In HeuteScreen, the state variable that holds the due item the user wants to log after the fact is called `nachtragenHeute`. That name suggests the dialog only covers today. It actually holds whatever `FaelligkeitE` was picked from the day section, and the name doesn't match its sibling states. I want the name to describe what it holds, so the screen reads consistently. Behaviour must not change.

HeuteScreen keeps several nullable `FaelligkeitE?` states that each trigger a dialog: `messwertFuer`, `vorabFuer`, `zuruecknehmenFuer`, and the odd one out, `nachtragenHeute`. The TagesAbschnitt callback sets it. The NachtragenDialog is shown while it is non-null and reset on cancel or after `modell.aktion` records "taken" or "completed" with the chosen local time. The "Heute" suffix describes the screen, not the value, so the name misleads. Renaming it to `nachtragenFuer` follows the existing "…Fuer" pattern.

This is a pure rename of a local `remember` state. It appears in five spots: the declaration, the TagesAbschnitt lambda, the `?.let` that shows the dialog, and the two resets to null in `onAbbruch` and after `onNachtragen`. All of them must change together or the file won't compile. Because the variable is local to the composable, nothing outside the file depends on it. The same cleanup spirit applies to `tr` in Treuegrafik, which becomes `textMesser`. No test needs to change. If anything, an existing UI test that opens the back-fill dialog and confirms it should keep passing unchanged.